The notification poller copies every parsed JSON item into a separate list before showing anything, even though the parsed array already holds them all. This is needless duplication. The poller should work straight from the parsed array and keep its behaviour: nothing is shown if the answer is bad.

Today NotifyPoller parses the response body into a JSONArray. It then walks that array once, building a List<JSONObject> while it tracks the highest id in max, starting from last. After ensureChannels it walks the list to post notifications. The list adds nothing. JSONArray already holds the objects and can be indexed again, and the first pass also exists so that a malformed item, for example a missing or non-numeric id, throws before anything is shown. The copy is redundant, and it is the only reason ArrayList and List are imported.

I'll keep the two passes, because merging them would break the comment's guarantee that everything is read before anything is shown. The first pass shrinks to a loop that only computes max via getJSONObject(i).getLong("id"). The second pass indexes the array again. Both imports go. A test should check that an array with one bad item posts no notifications and leaves the stored max unchanged, and that a good array still posts every item and advances max.